Several fragment classes reach the host activity, the disposable container and data-binding roots through short, unclear method names such as u0(), b(), e() and B(), where the documented Fragment, RxJava and data-binding methods belong. Nobody can tell what these calls do without digging, and they probably fail to build against the library versions the project uses. The shared base fragment and the picker dialogs should call the standard, readable APIs. Existing behaviour must stay the same: the null-activity guards, the BaseRouter check, the analytics casts and the way disposables are collected and reset.

BaseFragment is the base most screens inherit from, and it reaches its host through u0() in many places. getRouter() checks u0() for null, throws IllegalArgumentException if it is not a BaseRouter, and casts it otherwise. The animation-duration helper loads an animation with fragment.u0() as context. The error path passes it to ResultActivity.start. The two analytics methods cast it to BaseActivity, and getTracker() does the same cast with no null check. enableClickAgain posts setClickable(true) through it, and the target-result code takes targetFragment.u0(). The CompositeDisposable is driven through b() and e(). None of these names says what it does. From the call sites they behave exactly like getActivity(), add() and clear(), and the comments already describe them that way.

The problem is readability and, probably, the build. These names are not the documented API surface of Fragment or CompositeDisposable, so I read them as placeholders for the real accessors. I will swap each one for its documented equivalent: getActivity() for u0(), add() for b() and clear() for e(). The other files changing alongside use the same pattern. DateTimePickerFragment builds its Time/DatePickerDialog with u0(), and PickerDialogFragment builds its Dialog with u0() and calls mBinding.B() where getRoot() is meant. I also need to search the rest of the project for remaining u0(, .B( and single-letter calls on disposables or bindings, because I have only checked these three files.

I considered requireActivity() instead of getActivity(). It would read more cleanly in getRouter and the analytics methods, but it throws when the fragment is detached. The comments state that getRouter returns null in that case and that enableClickAgain quietly skips re-enabling, so requireActivity() would change behaviour. getActivity() keeps the same nullable contract and the existing null checks carry over unchanged. I will also leave the repeated getActivity() calls as they are rather than caching the activity in a local. Each call is cheap, and staying close to the current structure keeps this a pure rename.

Edge cases follow the existing guards. When detached, getRouter returns null, the analytics calls do nothing, and enableClickAgain skips the UI-thread post. A host that is not a BaseRouter still gets the IllegalArgumentException with the same message. getTracker and the analytics casts still throw ClassCastException for a host that is not a BaseActivity, and getTracker still has no null guard. I am not changing that here. In the target-result flow, the target's own getActivity() is still null-checked before use.

For disposables, clearDisposables calls dispose(), then clear(), then assigns a fresh CompositeDisposable. Calling clear() after dispose() is harmless. Replacing the container matters because adding to a disposed CompositeDisposable disposes the new item immediately, and the fresh instance is what keeps later addDisposable calls collecting. addDisposable still ignores a null disposable or a null container.

Tests should pin down the behaviour that must survive the rename. getRouter should return null for a detached fragment, return the activity when it implements BaseRouter, and throw IllegalArgumentException otherwise. addDisposable after clearDisposables should add to a live container, so the disposable is not disposed straight away. A null disposable should be ignored. enableClickAgain should leave the view unclickable when there is no activity. For the pickers, a smoke test that opens each dialog in time and date mode would confirm the context and the inflated root are wired correctly.